The navigation direction classes don't line up with the navigation library's NavDirections interface. In Kotlin they override getActionId() and getArguments() as functions, where the interface exposes actionId and arguments as properties. These overrides need to match the interface so the directions compile and navigate correctly.

ShowConfirmShiftDropDirections currently overrides getActionId() and getArguments() as Kotlin functions. The neighbouring direction classes, both Kotlin and Java, are being moved onto NavDirections proper, and from Kotlin that interface probably exposes actionId and arguments as properties. The function-style overrides then override nothing. So I turn both into property overrides with custom getters: actionId returns R.id.actionShowConfirmShiftDrop, and arguments builds the Bundle. The getter bodies stay as they are, so the keys "shiftId" and "shiftStartDate" remain what the destination reads.

While here, I move the string concatenation in toString() so each line ends with the + operator instead of starting with it. Kotlin doesn't carry an expression across a leading + the way Java does, so the current form probably drops the shiftStartDate part. A test should check that toString includes both fields and that arguments carries both keys. The other Kotlin direction classes need the same property treatment.